The members injector for ProfileEditFragment wires its profileService field with UserService. The fragment's profileService field and the rest of the dependency graph expect the profile service type from the app.auth package, so injection of the edit screen is typed against the wrong service. The injector's constructor, factory method, provider field and static field-injection method should all use the profile service type. Then the edit-profile screen gets the service it actually declares.

Right now ProfileEditFragmentMembersInjector holds a Provider<UserService> named profileServiceProvider. It takes one in both the constructor and the static create factory. Its injectProfileService helper assigns a UserService to instance.profileService. The injected field signature annotation points at ProfileEditFragment.profileService, and every name here says "profile service". So the mismatch is probably in the type, not the naming. If the fragment field is declared as ProfileService, this class won't compile, or it will hand the fragment the wrong object. Renaming the field or adapting a UserService inside the injector would only hide the mismatch. I'll retype the whole path to ProfileService instead, and swap the import from app.auth.UserService to app.auth.ProfileService. The HomeConfig provider and the parameter order stay as they are.

Callers of create and of the constructor elsewhere, likely a generated component or module, pass a Provider in the first position. I still need to confirm they supply a ProfileService provider and that a binding for ProfileService exists in the graph. The injectMembers body presumably just delegates to injectProfileService with profileServiceProvider.get(), so it should need no change beyond the types. A test should build the injector with a fake ProfileService provider and a HomeConfig provider. It should then check that injectMembers sets the fragment's profileService to exactly that instance.